Some comments in PastFragment point readers to hard-coded line numbers, such as "at line 90" and "line 113". Those numbers go stale whenever the file is edited, so the comments end up pointing at the wrong code. They should name the code they mean instead, so they stay correct as the file changes.

In onCreate, the comment on width says that 200 dip is subtracted "at line 90" and converted back to px. The javadoc on refreshRecordList says record_list is used without a check "at line 113". Those numbers probably pointed at the right spot once, but any edit above them shifts the lines. A reader then lands on unrelated code and may wrongly trust or distrust what the comment claims. The fix is to anchor each reference to something that moves with the code: the subtraction happens in onCreateView, and the unconditional use is the setAdapter call further down in refreshRecordList.

I leave the facts in the comments alone, including the 360 dip to 160 dip example and the note that the null check only guards closeOpenedItems. Only the pointers change, so no behaviour changes and no test applies. SearchFragment has the same pattern, where "line 425" becomes refreshClientList, so I am fixing that one too.